Provider URIs for cards are spread across several holder classes, including CardContacts, ContactContract, Uris and CardUriHolder. The same card table is reached through different names depending on the screen. The wanted outcome is that every caller, including the duplicate-hypercard check in ImageProcessFragment, reaches the cards table through one shared entry point. That keeps lookups consistent and easier to maintain.

ImageProcessFragment checks for an existing saved contact with the same hypercard. When hcUserId is non-empty and featureResult.skipDuplicateCheck is false, it queries CardContacts.CardTable.CONTENT_URI for "_id" with the selection "hypercard_id=?", then takes the cursor's count and closes it. The query is fine. The issue is that it names the URI through CardContacts, which is one of several scattered holders that the rest of the module is moving off. I will point the query at ProviderSyncHelper.CardsColumns.CONTENT_URI, the same constant other callers are being switched to, and swap the import to match.

The projection, selection, arguments, null check and count handling stay exactly as they are. Only the URI source changes. I still need to confirm that the new constant resolves to the same table and actually carries a hypercard_id column. Otherwise the duplicate check would fail or miscount. A test should insert a card with a known hypercard_id and assert that the count is one, and that an unknown id gives zero.